User-picked and generated media (thumbnails, picked images, transfer staging files, draft post state, temp avatars, chat files) is currently written into the media cache's general directory. It should go into the dedicated user-media location of the media cache instead, so user content sits apart from the rest of the cache. Error logging at these sites should go through the updated logger entry point.

Right now ImageProcessor resolves its output folder through profileContext.getMediaCache().getDirectory(), both when building a scaled image and when deriving the "_small_local.jpg" thumbnail path. The same call is used in MomentImagePicker, TransferFiles' base path, DraftPost's ".hp_post" store, LoginFlow's temp avatar file and AbstractChatModel.getFile(). All of these hold user media, so each one should call getUserMedia() on the media cache. Switching only some of them would split reads and writes across two folders. For example, TransferFiles would build paths against one root while ImageProcessor wrote to another, so I change every caller together and do not leave the old accessor in use.

A thumbnail already written under the old directory will not be found by the localFile.exists() check and will probably be regenerated. That is acceptable. Whether old drafts need migrating still needs a look. At these sites and many others I switch AppLogger.logError to logError2, keeping each catch block's existing behaviour. A test should check that thumbnails and picked images land under getUserMedia() and that a second request reuses the cached thumbnail.